The push-message handler is out of step with the APIs it calls, so it probably no longer compiles. Industry IDs are now typed as int rather than String. The local player loads a queue through a differently named call. The launcher base class exposes a renamed protected launch hook. The handler should open category pages, play pushed lists and launch jump targets exactly as it did before.

Right now openSubjectCategory reads the industry ID from TemporaryProperties into a String and passes it to openCategoryPage. The audio load callback calls player.play(list, extra) and then playIndex(0). JumpProxyLauncher overrides start(JumpParams) to send the user through JumpProxyActivity with FLAG_ACTIVITY_NEW_TASK. The APIs underneath have moved. getIndustryId now returns an int, so the local variable has to be an int, and openCategoryPage probably accepts an int now as well. That is worth checking. Replacing the queue on LocalAudioPlayer is now setPlaylist. The base launcher's hook is now startJumpProxy, so the override has to use that name. Otherwise the @Override annotation on start would no longer match any base method, and the class would not compile.

This is a rename-and-retype alignment, the same kind being made in H5LoginManager, PlaybackHelper and the fragment helpers. I keep the behaviour identical: same PlayerExtra arguments, still playIndex(0) right after loading, same intent extras and flags. The comment in the JumpProxyLauncher constructor names the hook, so it has to follow. A useful test would check that a pushed "allSubjectCategory" opens the category page with the stored int ID, and that a push jump starts JumpProxyActivity with the "jumpProxy" extra.